When setting up a ping logical link on a Softing ECU fails after the link has been created (opening it, creating the hex service or the PDU value), the half-built link is left behind in the project. Failed setup should close and remove the link and still report the original error.

The setup code creates mcdLogicalLink through dtsProject.createLogicalLinkByNameAndInterface. It then checks for state 769, which the comment calls "link not yet opened", and may open the link. After that it creates the hex service primitive (type 1190) and the PDU value (type 3). Any of these later steps can throw. When one does, the exception leaves the constructor and nothing cleans up. The created link stays open or registered in the project, and nobody holds a reference to it. A retry with the same name could then probably clash with it.

I wrap everything after link creation in a try block. On failure I call mcdLogicalLink.close() and dtsProject.removeLogicalLink(). Each call gets its own try so that one cleanup failure does not skip the other. Any cleanup errors are attached with addSuppressed, and the original exception is rethrown unchanged, so callers see the same exception as before. Closing a link that never opened may throw; the suppressed handling covers that case. I still need to confirm that the enclosing method's throws clause allows the rethrow as written.

A test should force createDiagComPrimitiveByType to throw and check three things: close and removeLogicalLink are both called, the thrown exception is the original one, and when close itself throws, that error appears as suppressed.